The data-binding list adapter types its item factories, binders and id provider with unclear single-letter types such as `b_2`, `c_2` and `e.h_2`, and it reports null parameters through an equally unclear `h_2.a`. Callers cannot pass an ordinary Kotlin lambda or `Function1`/`Function2` to it, and nobody can tell from reading the code what a binder returns. The adapter should instead accept and expose the standard Kotlin function types with a `Unit` result. Null-parameter errors should come from the usual Kotlin runtime checks. Existing behaviour must stay as it is.

Today `LayoutBindingAdapter` takes `idProvider` as a `b_2<? super T, Long>`. When bit `0x10` of `flag` is set, the constructor drops it. A null `context` goes to `h_2.a("context")`. `getItemId` calls `idProvider.a(getItem(position))`, casts the result to `Long`, and uses null when there is no provider. The public fields `itemFactory`, `itemBinder`, `dropDownFactory` and `dropDownBinder` are `c_2` types, and the binders return `e.h_2`. From the call sites, `b_2` and `c_2` act as one- and two-argument functions with a method `a`, and `e.h_2` plays the role of a void result. The names say none of that, and a caller has to build these types by hand.

I'm mapping each one onto its Kotlin stdlib equivalent. `b_2` becomes `Function1` and `c_2` becomes `Function2`, so every `.a(...)` becomes `.invoke(...)`. `e.h_2` becomes `Unit`, and `h_2.a(name)` becomes `Intrinsics.checkParameterIsNotNull(value, name)`. I'm not adding my own interfaces or thin wrappers around the old types. That would only swap one private vocabulary for another and still force Kotlin callers to adapt their lambdas. With the stdlib types, a lambda passes straight through.

The field types are read by other classes, so those classes have to move at the same time or the build breaks. `BindingDropDownAdapter` casts to `LayoutBindingAdapter` and calls `dropDownBinder`, `itemBinder` and `dropDownFactory`. `SimpleBindingAdapter` has the same field layout and its own `idProvider` mask. `TextBinder` implements the two-argument function type and wraps a one-argument binder. I'll still grep for any remaining `.a(` calls or `b_2`/`c_2` references elsewhere. The flag and mask logic, the `VariableSetter`/`BindingInflater` construction and the `Long` cast all stay untouched.

One edge case is the null check on `context`. Each guard calls the check only when the value is already null, so it fires exactly in the same case as before. That keeps the throw-on-null behaviour, assuming `h_2.a` threw, which is probably the case. A test should pin down four things:
- a null context throws;
- with bit `0x10` set, `getItemId` ignores the supplied provider and falls back to positions;
- without that bit, a plain Kotlin lambda passed as `idProvider` supplies the returned id;
- binders passed as lambdas run through `invoke` in `bindView` and `bindItem`.